The select-place dialog can crash or leak database resources while it populates the group's places. If the dialog has no group info, setting the grid's column count throws before the place loading even starts. The cursor over the group's places is also never closed when there are no places, or when an error occurs after the query. Loading should tolerate missing group info, and the cursor should always end up closed or handed off to the grid.

Right now the populate routine calls setColumnCount with this.groupInfo.groupController.gridColumns unconditionally, so a null groupInfo throws a NullPointerException outside the try block and takes the whole dialog down. I'll guard that call so that with no groupInfo the grid simply keeps whatever column count it already has. The cursor comes from groupPlaces.query inside the try, and it is declared there, so the catch block cannot reach it. When nPlaces is zero the code only posts a ViewRootRefreshRunnable, and the cursor is left open. When the code throws after the query, the cursor is also left open. Oddly, the null check on groupPlaces comes after the query on it. I'm not reordering that now, but it probably deserves a look.

I'll hoist curPlace above the try and initialise it to null. In the empty branch I close it and clear it. In the non-empty branch ownership passes to PlaceGridRunnable, so I only null the local. The runnable has to close it later, and that still needs a check. The catch then closes it only if it is non-null. This way a cursor already handed off is never closed under the runnable, which is the reason for nulling it after the post. Tests should cover a null groupInfo with no exception, the zero-place case where the cursor gets closed, and an exception thrown after the query where the cursor gets closed once.